The app routes in-app events through several different bus wrappers, which may not talk to each other. Gift sends, order creation, notifications and chat reloads should all post and observe through one shared event bus, so that each key reaches its listeners reliably and the code is easier to follow.

GiftPopup subscribes to "key_gift_send_response_tan" through LiveBus.with(...).observe(rechargeProtectionObserver) and unsubscribes in onDestroy. GiftPresenter, however, posts that same key through a different wrapper, EventBus.channel<String>. Other classes rely on further wrappers, each with its own import. I can't be sure a post on one wrapper ever reaches an observer registered on another. So I'm moving every touched call site to LiveEventBus.get(key, type), which keeps the existing string keys so publishers and subscribers still match.

In GiftPopup the old observe call takes no lifecycle owner. The closest equivalent is observeForever, with the existing removeObserver in onDestroy kept as the pairing. Because nothing ties that observer to a lifecycle, onDestroy must still run or the observer leaks. The fragment call sites already pass viewLifecycleOwner, so they keep observe. The presenter, order observer, notification and activity files switch too, along with any others using the old wrappers. A test should check that a failed send, posted from the presenter, reaches the popup's observer.